In the password-recovery captcha screen, the anonymous SDKCallback handlers name their parameters with single letters: `t` for the payload in onSuccess and `s` for the string handed to handleResponse. That makes the callbacks hard to read. They should use descriptive names like the other password-find and login screens, with no change in behaviour.

PasswordFindCaptchaFragment posts to VALID_BIND_PHONE and to SEND_SMS_BY_ACCOUNT. Each call passes an anonymous SDKCallback whose onSuccess(Object t) casts to String and forwards the value to a private handleResponse(String s). Neither handleResponse in this file reads its argument. One dismisses the progress dialog and builds a Bundle with the account. The other dismisses the dialog and shows the "验证码发送成功" toast. So the names `t` and `s` only make the code harder to read. I'm renaming them to `data` and `response`, the same pair I'm using in PasswordFindAccountsFragment and PasswordFindSetNewFragment, so the flow reads the same across the screens.

I'm not removing the unused parameter or merging the two callbacks. That would change the method shapes and is a separate decision. This change is a rename only. Both parameters are local to their methods, so nothing outside the file depends on them. The `(String)` cast and the control flow stay exactly as they are, so no new test is needed. Compiling, and checking that a captcha request and an SMS send still dismiss the dialog, is enough.